The LoginActivity test class has two shallow tests. One only checks that the sign-in form's username, password and login button are shown on launch. The other only checks that the PIN sign-in button opens DirectSalesPinRequestActivity. They add run time and upkeep but say little beyond what the sign-in tests already exercise. Trim the class to the tests that check real sign-in behaviour, keeping coverage of what matters.

Right now LoginActivityTest builds a fresh LoginActivity in startsWithTheSignInForm only to assert that three views are shown. The signIn helper already finds the username and password fields and sets text in them. The failure-path test already asserts that login_button is enabled. So the form is set up in every sign-in test, and a separate visibility test adds little beyond the isShown checks. leadsToTheEmailPinSignIn only checks that one click sends an intent naming DirectSalesPinRequestActivity. That is thin wiring, and I'm choosing to drop it rather than keep a test whose only value is navigation. The same tidy-up runs in the booking-flow and settings tests, where navigation and display checks are folded into richer flow tests.

I'll delete both tests and leave signIn and the behaviour tests alone. Those tests still cover that a failed sign-in doesn't finish the activity, stores no access token and re-enables the button. Some imports (assertEquals, shadowOf, DirectSalesPinRequestActivity) may become unused. I should check whether the remaining tests still use them before deciding to drop them.